On the pause/rest countdown screens, resuming can leave more than one countdown running at the same time. The old timer can keep ticking and finishing alongside the new one, which drives the display and the end-of-countdown action twice. Each screen should have exactly one countdown active at any moment, so that resuming replaces the previous countdown instead of adding a second one.

Right now M4 starts its countdown anonymously with new CountDownTimer(...), both the initial one of duration * 1000 ms and the resumed one built from timeRemaining. Nothing keeps a reference to either. A timer only stops itself when its next onTick sees isPaused or isCanceled. That leaves a window where a resume can start a second timer before the first has noticed the flag. The same holds if resume fires while a timer is still running. Both then tick and both can reach onFinish.

I'll add a countDownTimer field and assign every timer I create to it. In the resume path, I cancel any existing timer before creating the new one. I prefer this to adding more flag checks because the flags only act on the next tick, and that delay is exactly the race. The tick-time flag checks stay as they are. The same field-and-cancel pattern goes into the other pause screens; some of them only store the reference. A test should pause and resume quickly, then resume again while a timer is still running, and check that onFinish runs exactly once.